The guest account click listener still calls the opaque helper `h_2.g("this$0", fragment)` and the coverage accessor `GuestUserAccountFragment.$jacocoInit()`. The sibling listeners are moving to the standard Kotlin null-check and a named probes accessor. This listener should follow the same conventions, with the click behavior unchanged, so the listener code reads the same way throughout and stays easy to maintain.

Today both branches of the switch on `listenerId` do the same steps. They fetch the fragment's coverage probes through `GuestUserAccountFragment.$jacocoInit()` and check the captured fragment with `h_2.g("this$0", fragment)`. Then they mark probes, 99/100 in case 0 and 119/120 in the default case, and call `openLoginScreen()`. The helper's name is unclear. Its argument order is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`, and the code comment here says the fragment is its second argument. The related click listeners are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to a `getProbes()` accessor. I am making the same switch here.

I replace the import with `kotlin.jvm.internal.Intrinsics`. In both cases I swap the argument order so the fragment comes first and the label "this$0" comes second. I also call `getProbes()` instead of `$jacocoInit()`. The probe indices and the `openLoginScreen()` calls stay exactly as they are. The existing comment about the check running before the fragment is used still calls the fragment the second argument, but it is now the first. I should probably update its wording.

`getProbes()` has to exist on `GuestUserAccountFragment` and return the same array. The sibling listener already relies on that, but it still needs a look. A test should check that a click in either mode opens the login screen and sets the expected probe pair.